The date pickers and the default date display in ShowServiceActivity build their "dd-MM-yyyy" formatter in a roundabout way. They start from a longer pattern that includes era, time and zone, then strip those parts off with a string replace marked "// hack". The same contortion is repeated in several other activities. The code should state the day-month-year format directly, so the intent is obvious and nobody has to check what the replace leaves behind. The displayed dates must stay exactly the same.

In ShowServiceActivity the pattern is built the same way in three places: the initial setup that fills from_date_text with today's date, the "from" date listener that sets formattedDateFrom, and the "to" date listener that sets formattedDateTo. Each one declares formattedDateTime as "dd-MM-yyyy G 'at' HH:mm:ss z" and passes formattedDateTime.replace(" G 'at' HH:mm:ss z", "") to SimpleDateFormat. The replacement removes the whole suffix, so the resulting pattern is already exactly "dd-MM-yyyy". The indirection does nothing at runtime. It only makes a reader verify the string arithmetic, and it reads as if the time portion once mattered.

I'm replacing each occurrence with a SimpleDateFormat built directly on "dd-MM-yyyy" and dropping the local formattedDateTime. A shared constant or helper is one option. But the other activities (EditVisitActivity, FollowupVisitActivity, AddClientActivity, ShowMyVisitActivity, ShowMypaymentActivity) each carry their own copy of this construction, including ShowMypaymentActivity's no-op replace of "local". The smallest consistent fix is to write the literal in place everywhere. A shared constant can come later. Behaviour stays the same: the default-locale SimpleDateFormat constructor is still used, and the format calls and setText calls are untouched. Any parsing elsewhere that expects dd-MM-yyyy probably keeps working unchanged.

A test should confirm that the "from" and "to" pickers and the initial display still produce strings like "05-03-2024", with zero-padded day and month and a four-digit year. It should also check that no era or time text appears.